PropertyBean misbehaves in several ways. Its XML output breaks whenever a value or label contains characters such as & or <. Comparing a bean against one whose value is null throws instead of answering. Beans that count as equal still land separately in hash-based collections. When building beans from a map, a null key's label is looked up under the wrong key. All four should behave correctly.

Right now toXML appends value and label straight into the markup, so "R&D" or "<I+D>" yields malformed XML. I'll pass both through commons-lang's StringEscapeUtils.escapeXml rather than hand-writing replacements, though I still need to confirm that library is on the classpath. escapeXml returns null for null input, and StringBuffer then appends the text "null", so a null field keeps printing as before. equals calls pb.getValue().equals(value), which throws a NullPointerException when the other bean's value is null. I'll make two null values equal and a null against a non-null value unequal. Labels still play no part, as the existing Spanish comment says. Since equals is overridden without hashCode, equal beans hash differently, so a HashSet keeps duplicates. hashCode should derive from value alone, returning 0 for null.

In the method that turns a map into a list of beans, the key is replaced by "" before props.get runs. A null key's label is therefore fetched under "" and comes back wrong or empty. I'll do the lookup with the original key first, then substitute "" for display. Tests should pin down the escaped output for "R&D" and "<I+D>", two null-valued beans with different labels comparing equal, a null-valued bean differing from a "15" bean, and two "15" beans collapsing to one entry in a HashSet.